The Retrofit JSON converters in SwitchingProvider, both the OAuth client and the main API client, read a static `json` field on CouponMapper that is going away. The converters should keep using the same shared JSON configuration as the coupon mapping code, so that request and response parsing stays consistent.

Today two Retrofit builders in the provider, one pointed at the environment's OAuth base URL and one at its regular base URL, take `CouponMapper.json` directly and wrap it in a `Serializer.FromString` plus a converter `Factory` with the "application/json" media type. The shared Json instance is no longer exposed as its own static field. CouponMapper instead holds a `couponFlags` object that carries the JSON format, reachable through `rb.JsonFormat` and its `getJson()` accessor. Both call sites must switch over together, or one client ends up with a different parser configuration.

I could build a fresh Json here. That would split the configuration from the one the mapper uses, so I read it through `couponFlags` instead. The cast to `rb.JsonFormat` assumes `couponFlags` always implements it, which still needs a check. A test should confirm that both clients' converters get the same Json instance the mapper uses.